When a note that already exists on the server is reopened from a service issue's notes list, it behaves wrongly in three ways. The date line does not show the note's own date. A note of type Note is not treated as editable. When it is edited and the issue is saved, the note is not cleanly updated: the edit is added alongside the original.

Reopening such a note should show its real date, for example 12/03/26. A Note-type note should be editable and savable. Saving the issue should send that note once, with its original id, its type still Note, and the new text.

When a note is opened in `HistoryNoteLocalViewModel`, `historyType` is computed as `HistoryType.fromValue(note?.ordinal ?: 0)`. The existing comment says that anything unmapped becomes NotSet and lands in the not-editable branch. `ordinal` is probably not the field that holds the note's history type, so the editability check never sees `HistoryType.Note` and sends it to the not-editable branch. The type lives in the `progress` field. The name is unclear, but that is what the type should be read from. I'll switch the getter to it and adjust the comment to say "type" instead of "ordinal".

The date on the note page comes from the `NoteDetailFragmentBinding` subclass of `HistoryNoteFragmentBinding`. That binding fills `ViewModelDateText` from `getSubtitle()`, which evidently is not the note's date for a reopened note. `getStatusText()` is the value that should reach `dateText`, so I'll bind that instead. The rest of the binding block stays as it is.

The duplicate comes from `ServiceIssueLocal.addItem`. It creates the histories list if needed and then always appends. Saving an edited note therefore leaves both the original and the edited copy in the issue's histories, and the issue save sends both. I'll walk the histories and, where an entry's uuid equals the incoming item's, replace it in place with `set(i, item)` and return. This keeps the note's position in the list. The alternative of removing and re-adding would reorder the list, and deduplicating at save time would leave the local issue inconsistent until then. Comparing with `getHistories().get(i).getUuid().equals(...)` assumes stored notes have a uuid, which still needs a look for locally created notes. The change happens inside the same `edit` transaction, so nothing else about persistence moves.

The test should seed the server issue with one note: HistoryID 31, HistoryType 1, dated 2026-12-03 09:15. It then opens the issue from the listing, goes through the notes list into `HistoryNoteFragment`, and asserts that `dateText` reads "12/03/26". Next it edits the text, saves, goes back, and saves the issue. Finally it asserts that the server history holds exactly one entry, with id 31, type 1 and the new text. That pins all three fixes together.